In the customer search screen, pulling up quickly several times before the next page arrives sends the same page request more than once, and the list ends up with duplicate rows. Changing the keyword while a request is still pending lets the old keyword's results land on the new list. Once the footer has shown the "没有更多" state with blank labels, it stays blank even when a later search has more pages. Search results should load each page once, show only the current keyword's rows, and show the normal pull-up labels whenever more pages exist.

Right now the pull-up handler in `onRefresh` compares `pn` with `total_pn`. If more pages exist it calls `getMembers(pn + 1)`; otherwise it blanks the bottom labels. `pn` and `total_pn` change only in `requestSuccess`, from `pageInfo`, and each reply's rows are appended with `addAll`. So every pull made before the reply arrives sees the same `pn` and asks for the same page again. Every one of those replies gets appended. No reply is checked against the keyword it was sent for either, so an old keyword's page can arrive after the list was cleared for a new keyword and be added to it. The blanked labels are never set back.

Advancing `pn` when a request goes out would stop the double request, but a failed request would then skip a page. Keeping `pn` tied to what the server returned is the better rule. Instead I give each call in `getMembers` a number from an incrementing `request` counter and set a `loading` flag. Only the reply whose number matches the latest `request` is used; stale ones return early. The pull-up handler does nothing while `loading` is set. When a failure arrives it clears `loading` only if it belongs to the latest request, so a late failure from an old keyword can't unlock pulls while the current request is still pending. When a reply shows `pn < total_pn`, I restore the pull, refreshing and release labels from the string resources and reset the last-updated label. That undoes the blanking from an earlier "no more" state.

Before the first reply `total_pn` is 0. With `loading` set, an early pull now does nothing rather than taking the no-more branch. The refresh indicator on an ignored pull probably still needs completing, so I need to check where `onRefreshComplete` is called. `MemberListActivity`, `CustomerFragment` and `IncomeFragment` have the same append-on-reply pattern and need the same guard. In `IncomeFragment` the cursor is `lastid` rather than `pn`. Their comments about early pulls showing the end labels need updating too.

A test should cover four cases. Two pulls before a reply produce a single request. A reply for an earlier keyword after a new search appends nothing. A stale failure leaves `loading` set. A search that has more pages after a "no more" state shows the normal labels again.